The query string the URL signer builds puts parameter values in verbatim, so a value with a space, '&', '=' or non-ASCII characters yields a malformed or misparsed URL. Values should be properly percent-encoded in the query, while the signed string stays as it is today.

Right now the signer walks the map entries and builds two strings. `signed` gets each "k=v" pair with no separator. `ret` gets "k=v&" and later has "?" prepended. Both use the raw `toString()` of the value. Any value containing reserved characters goes into the URL unescaped. A space makes the URL invalid, and an '&' splits the query into extra bogus parameters. I only want to escape the value in `ret`. The signed string keeps raw values, as the updated comment's example shows: signed "a=1 1b=2" and query "?a=1%201&b=2&…". The receiving side probably decodes before verifying, but that needs a look.

I'm using `Uri.encode` rather than `URLEncoder.encode` because it encodes a space as "%20" instead of "+", which is the form I want in the query. Keys remain unencoded. A test should cover {b=2,a=1 1} and check both the query and the unchanged signed input, plus a value containing '&'. `Uri` is an Android class, so the test probably needs an Android-aware runner.